When the user picks "拍摄视频" (record video) on the register-success screen and no camera app can be launched, nothing happens and the dialog just closes. The user gets no sign that anything went wrong. A failed capture should tell the user, as a failed local pick already does.

Today the capture option sets `pendingPermissionAction` to a Runnable. That Runnable dismisses `choiceDialog`, builds the capture intent and calls `startActivityForResult(intent, 3)` inside a try. It runs once the camera and storage permission result comes in. The catch block is empty, so a launch failure leaves the user with a closed dialog and no feedback. The comment above the options even says the capture failure is ignored silently, while the pick path shows a toast. That mismatch is the bug.

The fix is to show a toast with `ToastUtils.show(this, "无法启动录像")` in that catch. I'll update the comment to say both paths now show a toast. I'm keeping the catch on Throwable and not narrowing it to ActivityNotFoundException, so any launch failure still reports. The video resume edit screen has the same empty catch around its capture with request code 2. It gets the same message so the two screens match. A test should stub out any activity that could handle the intent, grant permissions, choose capture, and check that the toast appears and there is no crash.